When a session expires, the app opens the login screen, but the user should then be able to log in again by OTP and land back on the home screen. After logout, logging in again with a password should work too. Requests that belong to a session must still report -1000 once it has expired.

The stub server's session-expiry test proves the -1000 response by sending a sendotp request: it encrypts an msisdn with action "link", expects status "0", expires the sessions, then sends the same request and expects -1000 in both the first and third slots of the result. Sending an OTP is a step that has to work while the user has no live session, as in the new re-login-by-OTP flow. So I expect to let sendotp through after expiry, and then this test would break or would pin behaviour we no longer want.

I'll move the expiry check to a request that clearly needs a session. packagesearch with a keyword of "data" works: it gives status "0" before expiry and should give -1000 after. The assertions on expired[0] and expired[2] stay as they are. I still need to check which other stub endpoints the server treats as needing no session, so the rule matches the app's login paths.